The member-list screen for video groups reads its group events through fields called just `a` and `b`, so nobody can tell what `event.a` or `event.b` holds without opening the event class. The request to hand a group to a new owner also has a name that doesn't say it is about a group. These event fields and that request should get names that say what they carry. The screen should then be easier to read and harder to get wrong, while still behaving exactly as it does today.

Right now this activity handles three events. For GroupInfoChangedEvent, it compares `event.a.getSimpleName()` against `aimGroup` and then rebuilds and re-sorts the members with no progress dialog. For TransferResultEvent, it treats `event.a` as the status and `event.b` as the user name. It looks up the member, updates the adapter selection, and logs warnings that print both fields. In showTransferConfirm, after showing the progress dialog, it posts a TransferOwnerEvent built from the group's simple name and the chosen user's name.

The single-letter fields hide their meaning. In the log lines, `event.b + ",result:" + event.a` is easy to swap by accident. I'm renaming the fields on TransferResultEvent to `result` and `userName`, which matches its doc: the result is "success" or the error text. The group field on GroupInfoChangedEvent becomes `group`, and the transfer request becomes GroupOwnerTransferEvent with `group` and `user` fields.

I'm renaming the fields in place rather than adding getters on top of `a`/`b`. Getters would leave the cryptic fields exposed for the next caller. Every reader and writer has to move together anyway, because EventBus dispatches by class and these fields are public finals.

I have to be careful about a few things. The constructor argument order for the transfer request stays group first, then user, so the call keeps passing `aimGroup.getSimpleName()` and then `u.getName()`. Every place that posts or subscribes to the old transfer request class also needs updating. A subscriber still registered for the old class would just stop receiving the request, and the dialog would never close. The same goes for every other reader of GroupInfoChangedEvent's field, which I still need to check across the project.

Nothing in the logic changes: the same conditions, the same dismissal of the progress dialog, the same refreshConfirmButton call. A test should check a few things. A posted transfer request reaches its handler carrying the group's simple name and the user name in the right slots. A TransferResultEvent for a known member updates that member's selection. A GroupInfoChangedEvent for a different group leaves the list alone.